When another app starts our exported diagnosis page with a background request (DiagnosticType "1"), the page runs the diagnosis inside itself as a standalone screen. That is not how background diagnoses are meant to run. They belong to the app's main host, where the navigator runs them on the background page, and the calling app should get its result through the report broadcast.

Route these external requests to the running host instead. The caller should receive the proper code, including code 1 when there is no vehicle to identify. Afterwards the host should return to its home page.

Right now, when DiagnoseActivity is built from an outside intent carrying DiagnosticType "1", a VIN and the background flag, it sets up its own content and opens the background diagnosis fragment in its own fragment manager. The existing test, backgroundRequestOpensTheBackgroundDiagnosis, pins exactly this: it looks for AutoBackgroundDiagnoseFragment by tag on the page it launched. That behaviour is what I want to change.

The core problem shows when a request ends. DiagnoseController tears the page down by casting diagnoseActivity.getParent() to MainActivity and asking its LocalActivityManager to destroy the page. A comment there already says this assumes the parent is MainActivity. A page started directly by another app has no parent, so the background flow only holds together when the page is embedded in the host.

I could make the controller tolerate a missing parent. The cleaner fix is to send the request to where it belongs. When DiagnoseActivity has no parent and the request is "1", it starts MainActivity with a copy of its intent, using NEW_TASK and SINGLE_TOP flags, and then finishes itself. The getParent() == null check matters because without it the page, once embedded under the host, would bounce the request back again. On the host side, MainActivity gets an onNewIntent that hands any intent carrying DiagnosticType to DiagnoseNavigator.navigate(intent, 3). In onCreate, a launch intent that already carries DiagnosticType goes through the same path instead of selecting the home tab, so a cold start works as well as a running host.

Then there is the case with no vehicle to tell: no VIN and no software. That request probably ends while its embedded page is still being created. Destroying the activity synchronously at that point is likely to break, so I will post the destroy onto a Handler so it runs once the page is made. In the same posted block I will call the host's closeActivity for the page class, so the host shows home again when the page was on screen. The report is still sent to the other app right after scheduling that.

The test then changes shape. The old fragment assertion goes away, along with the assertNotNull and AutoBackgroundDiagnoseFragment imports. I will fold the new checks into vciSearchDownloadsTheSoftwareAndAnswersTheCaller, because that test already launches the host through ProgramStartTest.launch() and installs the TOYOTA software. It needs launch() to hand back the host Activity, which I should confirm that helper does. A small helper, background(host, request), will do four things: build DiagnoseActivity from the request and assert it is finishing; note how many broadcasts have been sent so far; pass the page's next started activity into the host's onNewIntent by reflection, then idle; and scan only the new broadcasts for X431_REPORT_INFO_FOR_ICARZOO, returning the JSON "result" code, or -1 if none is found.

With the VIN now known, a "1" request should come back with code 9, since the licence refuses that software. After I remove vin_from_work_order, the same request should return code 1. The host's current page name should then equal GDApplication.getHomePageName(), which pins both the posted teardown and the return to home.